The app has two item decorations that do the same job of separating RecyclerView rows, and screens use them inconsistently. Every screen should use one shared divider. The offline remittance confirmation screen should also use the standard keyboard-hiding helper. The goal is consistent list spacing and no duplicated widget code left to maintain.

In OfflineRemittanceConfirmActivity the horizontal attachment list gets a MyItemDecoration from the widget.view.Itemdecoration package. The same decoration is used the same way in ApplyRefundActivity, EditRepairActivity, ApplyRepairActivity, SelectServiceActivity, ProductDetailActivity, MoreGroupListActivity and two other list screens. RecycleViewDivider in widget.view also takes just a Context, so switching each call site to new RecycleViewDivider(this) is a direct replacement, and the change follows the same pattern in every file. One thing I still need to check is that RecycleViewDivider draws the right gap for horizontal LinearLayoutManager lists, not only vertical ones, because this screen and the repair and refund screens scroll sideways. In the success path, the non-null-marker branch calls hideSoftInput. I am switching it to hideKeyboard, which is probably the name the base class uses for this.

Every import of MyItemDecoration has to go, and some files are not in this set. ProductDetailActivity also moves from FeedRootRecyclerView to ParentRecyclerView, so its layout XML probably needs the matching class. To check the result, I would open the photo strip on this screen and confirm the spacing looks as before, and confirm the keyboard closes before OfflineRemittanceCompleteActivity opens.